The meeting helpers expose their Zoom controllers under long, inconsistent names such as inMeetingVideoController, so call sites in the meeting activity read awkwardly. The video helper's controller property should get a shorter name, consistent with the renames in the share helper and the menu items, so callers read uniformly.

MeetingVideoHelper keeps a public property, inMeetingVideoController, holding the SDK's InMeetingVideoController from ZoomSDK's inMeetingService. toggleVideo reads it into a local, checks isMyVideoMuted, and asks videoCallBack for camera permission before turning video on. The name just repeats the SDK type. Alongside it, the share helper's controller is becoming shareSink, stopSharing becomes stopShare, and the camera menu item's id becomes deviceId. So I'm renaming this property to videoController. I'm not adding an alias under the old name, because that would leave two names for one controller.

The value and its type stay the same, and toggleVideo's logic is untouched. Only the reference changes. Since the property is public, every external reader has to move too. In CustomMeetingActivity that means onSwitchCameraClicked: both the canSwitchCamera lookup and the switchCamera call in the popup's click listener. It is worth searching the project for any other use of the old name. No behavior changes, so the important check is that the project still compiles and camera switching and video toggling behave as before.